AppHelper exposes each test device ID under two names. There are the upper-case constants, and there are camelCase aliases (firstTestDevice, secondTestDevice, thirdTestDevice) that simply point at them. The application class builds its banner and native ad requests through the aliases, so readers see two names for one value and can't tell which is canonical. The goal is one name per test device, used everywhere, with the redundant aliases gone. A local variable in the ad event tracking path also has a misleading name and should read as what it actually holds.

In this class, the banner ad setup and the native ad setup each build an AdRequest that registers three test devices. They reference AppHelper.firstTestDevice, secondTestDevice and thirdTestDevice, and in AppHelper those are just aliases of TEST_DEVICE_PRIMARY, SECONDARY and TERTIARY. The values are identical, so nothing behaves differently. The problem is duplication: a future edit could change one name and expect the other to follow, or someone grepping for the constant could miss half its uses. I'm keeping the upper-case constants because they follow Java's convention for static finals and they are the real definitions. The lower-case names are only indirection. AppHelper drops the aliases in the same change, so every caller has to switch over or the build breaks.

Inside this file, that means swapping the three calls in both AdRequest builders. The order stays primary, secondary, tertiary, matching the old first, second, third. Other classes may also use the old alias names, and those still need a look. Any remaining reference will fail to compile once the aliases are gone, so the compiler will catch them.

While I'm here, sendEvent has a local called app_version that holds no version at all. For the "Admob Ad" action it holds Build.MANUFACTURER and Build.MODEL, with the saved screen_information from AdPrefs appended when that read succeeds. It is then passed to setLabel. I'm renaming it to deviceInfo so it says what it carries and fits the camelCase used elsewhere. The fallback stays as it is: the initial value uses ": " with a space, the AdPrefs branch uses ":" without one, and an exception keeps the first value. I'm not touching that inconsistency in a rename.

There's no behavior to test beyond what the compiler checks. A build of the whole project confirms no alias references are left. If there is an ad-request test, it can check that all three test device IDs still reach the builder. For sendEvent, an existing check that the label is the manufacturer, model and screen information should keep passing unchanged.